Dialogs inflate their layouts through a mix of entry points: activity.inflate, activity.inflateWithParent, engine.inflateWithParent, controller.inflateInto, screen.inflate and a raw inflater. This makes the dialog code inconsistent and harder to follow. All dialogs should inflate views through one consistent call on the shared engine.

DailyRewardDialog reaches into activity to inflate. createView uses activity.inflate for alert_daily_reward, and the loop that builds one row per day uses activity.inflateWithParent for daily_reward_item under contentView. The rest of the row setup does not depend on how the view is inflated: the #vip_ day label and the description from CacheMgr.vipCache. The other dialogs already hold an engine reference, so the plan is to route both calls through engine.inflate. It would have an overload that takes a parent ViewGroup and one without. That replaces the separate "WithParent" naming and the activity/controller/screen variants.

Swapping names alone is not enough. The parent overload has to keep the old attach-to-parent behaviour, because the loop relies on each row ending up in contentView. I probably still need to check that engine.inflate(layout, parent) returns the same view the old call did, or row lookups by id would break. The no-parent form has to match activity.inflate for createView. A check that daily rows still appear in order under contentView would pin this down.